The progress dialog still points at an old layout name and old view ids, `iv_icon` and `tv_hint`. The dialog layouts have been renamed to a `dialog_` prefix, with more descriptive view ids. The progress dialog needs to find its spinner and message views in the renamed layout. Otherwise it fails to build or shows nothing.

Right now `ProgressDialog.getLayoutRes()` returns `R.layout.layout_progress_dialog`, and `onBindView` looks up `R.id.iv_icon` and `R.id.tv_hint`. The project is moving every dialog to `dialog_*` layout names with descriptive ids. The two-button, countdown and feedback dialogs are getting the same treatment. So this dialog has to return `R.layout.dialog_progress` and look up `R.id.iv_progress` and `R.id.tv_show_message`, which is the same message id the two-button dialog now uses. I'm only renaming references. I'm not adding any fallback lookup, because ids are compile-time constants and a stale reference should fail the build instead of returning null at runtime.

The rest of the logic stays as it is. The message still comes from the bundle's "msg" key, and an empty or null message still keeps the layout's default hint. I still need to check that `dialog_progress.xml` declares those ids with matching view types, an ImageView and a TextView, or the casts will throw. A simple test would show the dialog with and without a message and confirm the text and icon resolve.